In the QQ Zone share branch of SharePopWindow, the local share-parameters variable is misspelled as "qzonSP". The typo makes the code harder to read and search. It should be spelled consistently with the platform name, with no change to sharing behaviour.

In the SHARE_POSITION_QZONE case, the code gets the QZone platform and builds a QZone.ShareParams in a local named qzonSP. It fills in title, text, siteUrl, titleUrl and imageUrl from _data and passes the object to pf.share. The name drops the "e" from QZone. A reader searching for "qzone" would miss it. Nothing is functionally wrong.

The fix is a pure rename to qzoneSP at the declaration and at every use inside this case. Since the variable is declared in the enclosing switch block, no code outside that switch can refer to it, so nothing outside the switch needs to change. The field assignments, the pf.share call and the later setPlatformActionListener(this) call stay the same. I am not reordering the listener to come before share, because that would change behaviour. A test can only check that QZone sharing still sends the same parameters. Compiling cleanly is the real check.